The dialog view bindings, starting with DialogDeleteScanBinding, pass raw integers such as 2131558494 and 2131362305 to inflate and to the child lookups. Those values only match while the generated resource table stays unchanged, so adding or reordering a layout or id can quietly point a binding at the wrong view or fail to find one. The bindings should refer to the app's layout and id resources by name, so they keep resolving correctly whenever resources are regenerated.

Right now DialogDeleteScanBinding inflates layout 2131558494 detached and then, inside the missingId block, looks up four ids in a fixed order: title text, confirm text, a divider taken as a plain View, and the button LinearLayout. The first null lookup breaks out with id still holding that view's number, which is then reported. The flow is fine. The trouble is that every one of these numbers is a frozen copy of an aapt-assigned value, and that value can move whenever resources change. If it moves, the binding reads some other view, or nothing, and the error names an id nobody can trace.

I'm replacing each literal with the matching field on com.melmerel.gamelauncher.R: R.layout.dialog_delete_scan, R.id.mCancelTv, R.id.mConfirmTv, R.id.mNormalLinkView and R.id.mNormalLl. That means importing R. I'm not keeping local constants or resolving names at runtime with getIdentifier. Constants would drift in the same way, and runtime lookup is slow and gives up compile-time checks. Using R means a renamed or deleted resource fails the build instead of the dialog. The lookup order, the break on the first missing view, and the untyped divider all stay exactly as they are.

The same ids are shared by other dialogs, including DialogUpdateBinding, DialogExchangeBindBinding and DialogScanRecordBinding, so I'll convert those in the same pass. Otherwise a shared id could end up named in one file and a stale number in another. A test should inflate dialog_delete_scan and check that bind fills every field. It should also remove one child and check that the exception reports that child's resource name.